In the three-way backup merge code, several elvis expressions wrap their left side in redundant `as Any?` casts before falling back to the ABSENT sentinel. The casts add noise and probably draw "no cast needed" warnings. They should go, so the merge logic reads more plainly, with no change to merge results.

In the per-key store loop, `b`, `l` and `r` are built from `optJSONObject(key)` on base, local and remote, each cast to `Any?` and then defaulted to ABSENT. Later, when both the local and remote parsed values exist, `bp` gets the same treatment around `optString("s", null)?.let { parse(it) }`. The cast is there so the elvis resolves to a common type with ABSENT. Kotlin infers the common supertype without help, and since ABSENT probably isn't a JSONObject, the result type should stay wide enough as it is. So the cast only adds noise.

I'm dropping the casts and leaving the optJSONObject/optString calls, the ABSENT fallback and the comments as they are. I need to check that downstream uses of `b`, `l`, `r` and `bp`, such as the `when` picking among them and the call `deep(bp, lp, rp)`, still compile against the inferred type. If inference lands on something narrower than `Any?` where ABSENT is an Any-typed val, that needs a look. Existing merge tests should cover this, especially the case where a store is deleted remotely and the case where base text can't be parsed. No new behaviour needs testing.